Across the analysis code, many methods assign a result to a local variable only to return it on the very next line. Examples include the recursive filter helpers, the meet functions, alias/copy-info builders and clone methods. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes short methods harder to read. The wanted outcome is that these methods return their expression directly, with behaviour exactly unchanged: same values, same evaluation order, same null checks and early returns. The cleanup should apply consistently across the affected analysis classes so the warnings go away together.

In this class, several methods build a value, store it in a temporary, and immediately return that temporary. `recursiveFilteredCreachesSet`, `recursiveFilteredNESet`, `getUninitVars` and one overload of `filteredCdefinedSet` each create a fresh `HashSet` into `retSet` and return it. `recursiveFilteredCcopyconstSet` does the same after its null guard. `recursiveFilteredCpyKillSet` and `recursiveFilteredCdefinedSet` hold the result of `recursiveFilteredNESet` in a local first. `FLCreachesMeet` keeps `s1.Union(s2)` in `res` on the escat-mode path. One method near the end stores the result of `GlobalService.ginst.createAliasCopyInfo(2, ...)` in an `AliasAndCopyInfoManager` local before returning it. None of these locals is read again, and none is ever modified. They exist only to be returned, which is what the redundant-local warnings flag.

I want to inline each of these into a direct return and leave everything else alone. I could also collapse the trivially empty helpers or merge the two wrappers that delegate to `recursiveFilteredNESet`. Callers depend on those method names and signatures, though, and that would be a behavioural refactor rather than a cleanup. So the methods stay as they are and only the temporaries go. In `recursiveFilteredCcopyconstSet`, the `null` check for `copyconstSet` must stay ahead of the new return. In `FLCreachesMeet`, the escat branch must still return before the rest of the meet logic runs. In the alias-copy method, the locals computed earlier (`aliasSet`, `refaliasSet`, `invalidation_status`) are still used as arguments. The trailing `return null` for the other case also stays.

Other classes follow the same pattern and should be cleaned in the same pass. These include the lattice-type getters and `getInfo` in `FLADataFlowProb`, the `RvalNE`, `RvalTup` and `getCorrNE` wrappers in `Analysis`, `AddressNE.clone` and its reader, the flow functions, and `BPPObject.getRelatedRegionLeader`. Some of these places carry nearby comments. For example, one says the returned set is fresh and ignores `ret`, and another notes that a copy is returned rather than the reader object. Those comments should stay accurate after the edit. Every site I'm touching returns the temporary unchanged, so evaluation order and side effects are preserved. Casts such as `(NamedEntity) en1.nextElement()` move onto the return expression.

No new behaviour exists to test, so the existing analysis tests are what matter. They should pass unchanged. A quick check is still worthwhile on a few points. `recursiveFilteredCcopyconstSet(null, ...)` should still return null. The escat-mode meet should still return the union of both inputs. Each empty-helper call should still return a distinct, mutable empty set rather than a shared instance.